Our connection-type reporting labels most 3G mobile connections as "2g". Only plain UMTS is recognised today, so devices on HSPA, HSPA+, EV-DO or eHRPD are misreported. These should report "3g" so that network analytics and any behaviour keyed on connection speed are correct.

Right now the method in SDKConnection returns "4g" when the subtype is NETWORK_TYPE_LTE. After that it uses one ternary: UMTS gives "3g" and every other subtype falls through to "2g". That means HSDPA, HSUPA, HSPA, HSPAP, the three EVDO revisions and EHRPD all come out as "2g", even though they are 3G-generation technologies and often faster than basic UMTS. Stacking more conditions into the ternary would be hard to read. A switch on info.getSubtype() lets me list the 3G subtypes as grouped cases that all return "3g", with a default of "2g".

I'm keeping the LTE check above it as it is. Anything unrecognised, including unknown or newer subtypes, still lands on "2g", which matches the current fallback. A test should feed in each listed 3G subtype and expect "3g", check that LTE still gives "4g", and check that something like EDGE, GPRS, CDMA or an unknown subtype still gives "2g".